The chat notification code in ChatNotifier builds its notifications through single-letter NotificationCompat.Builder calls such as g, d, c, f and a. Nobody can tell what each call sets, and they are fragile if the support library changes. The builder calls should use the library's readable public method names. The notifications must show and behave exactly as they do today.

Both notification paths in ChatNotifier create a NotificationCompat.Builder on channel "102". They then chain single-letter calls. From how they are used, g takes the small icon resource from UIUtil.getIconSmallRes, d the title, c the message text, f the ticker "新的消息", and the one-argument a the content intent. a(1) sets defaults, and the no-argument a() builds the Notification. I plan to map these to setSmallIcon, setContentTitle, setContentText, setTicker, setContentIntent, setDefaults and build. I will keep the argument values as they are, including the literal 1 passed to setDefaults. The flags changes that follow, FLAG_AUTO_CANCEL and the light setup, stay untouched.

The same kind of renaming is happening elsewhere. getRefreshLayout().o(false) becomes setEnableLoadMore(false), and JCVideoPlayer's g_3 and t() become WIFI_TIP_DIALOG_SHOWED and releaseAllVideos(). Any other call sites that use short builder names probably need the same change, and I still need to search for them. I can't easily unit test this. The main check is that the project compiles against the real library. After that, a manual or instrumented check should confirm that both notifications still show the title, text and icon, the second also its ticker, and clear when tapped.